The composer for service-account broadcasts draws every colour from raw ARGB integers: the page and dialog backgrounds, label and title text, the cover preview placeholder, and the switch label. Other native pages repeat the same literals. Nothing ties these copies together, so a palette tweak means hunting for magic numbers, and one missed value leaves a page out of step with the rest of the app. The composer should take its colours from the shared palette, so it stays consistent with the other native pages while looking exactly as it does today.

Right now the composer screen builds its view tree with numbers like -15658735 for the root background and -2697514 for headings, field labels and the switch text. The confirm-send dialog uses -15198184 for its card background, -2697514 for the title and saved title, and -7303024 for the body preview and the inbox note. The cover preview's placeholder uses -14408668. None of these say what they mean, and all of them except -14408668 show up across MallPages, SocialPages and LiveConsoleCommercePage for the same roles.

The underlying problem is duplication. Every page copies the palette by value. Changing the dark background or the muted grey would mean grepping for signed integers across the app, and one missed spot gives an inconsistent screen. The related pages are moving to named colours on the Ui helper: BG, INK, MUTED, SURFACE and ACCENT, plus SOFT for the placeholder here. This composer should follow the same pattern.

The mapping is by role, and it is the same one the other pages use. Each literal on this page gets its counterpart:
- -15658735 becomes Ui.BG.
- -2697514 becomes Ui.INK.
- -7303024 becomes Ui.MUTED.
- -15198184 becomes Ui.SURFACE.
- -14408668 becomes Ui.SOFT.

I'm not introducing per-page constants or a theme resource lookup. A static field on Ui matches how ui.text, ui.bg and PageTheme.text already take plain int colours, so no call signature changes. Resource-based theming would be a bigger shift than this cleanup warrants.

Edge cases are few, because only the colour arguments change. The structure stays the same:
- Layout sizes, padding and dialog behaviour do not change.
- The single-dialog guard on confirm and the loading, recovering and client.current() checks before publish stay the same.
- The marketLink Switch still goes through PageTheme.text, just with Ui.INK.
- The field helper's label colour changes in one place, so both the title and body fields pick it up.

I need to check that the Ui constants hold exactly the values they replace, especially SOFT, which seems to appear on this page alone. Any drift would quietly recolour the composer.

Elsewhere, the other fragments need the same sweep so no literals are left. The Ui class must define these constants before any of this compiles. A search for the leftover negative literals afterwards will show whether anything was missed.

A test would be mostly a guard against regressions. It should check that each Ui constant equals its former literal, so the palette pass changes nothing visually. A simple check could render the composer and the confirm dialog and compare background and text colours against the expected values. A lint-style search that fails on raw ARGB literals in these page classes would keep them from coming back.